The density helper is called under several different names across the app: this search content view uses `dipToPx`, while other screens use `dpToPx`. All of these callers should use the single name `DensityUtil.dip2px`. The codebase should then agree on one conversion method, and nothing should still point at the old names, which would otherwise break compilation. The pixel sizes must not change.

In both constructors, `BookStoreSearchContentView` converts its dimensions through `DensityUtil.dipToPx`. That gives `horizontalPadding` from 12dp, `verticalPadding` from 8dp (which `tagSpacing` then reuses) and `tagHeight` from 28dp. Other classes such as `UICommonLinearFrame` and `SearchUtil` call `dpToPx` instead, so the same conversion appears under different names. The goal is for every caller to use `dip2px`, keeping the same context and float arguments so the resulting pixel values stay the same. I change only the method name at each call in this class. The dp values, the `tagSpacing = verticalPadding` aliasing and the rest of construction stay as they are.

I could leave an alias for the old names, but that would keep the inconsistency. Renaming every call site keeps one canonical method. The same pass covers nearby naming changes elsewhere: `request` becomes `sendRequest` and `getMetaValue` becomes `getMetaData` in the recharge activity. I still need to search the project for any remaining `dipToPx` or `dpToPx` callers. There is little to test beyond a successful build. At most, a check that the tag height and paddings match their 28, 12 and 8 dp values at a known density would confirm nothing shifted.